Test documentation in the nearby-navigation tests refers to journeys by opaque labels like "J17" and "J18". Those labels mean nothing to someone reading the test without outside context. The comments should describe in plain words what the tests exercise, so they explain themselves.

The KDoc on NearbyNavigationTest opens with "J17 and J18" before describing exploring nearby from the dashboard's travel-guide icon, viewing a category's places, and GPS navigation to one. The helper navigateToTheNearestCafe says "J17 then J18 into the GPS navigation screen". The labels add nothing the surrounding prose doesn't already say. A reader has to go looking for what the labels refer to, and any renumbering would leave the comments stale. I'll drop the labels and keep the behavioural description. For the helper, "J17 then J18" becomes "Explore nearby, then" so the sequence still reads naturally.

This is comment-only. The test logic, the Robolectric config, and the StreetGeocoder shadow stay as they are, so no new test is needed. The same labels probably appear in other test files too. I'll search the project for "J17", "J18" and similar identifiers and reword those comments the same way, for consistency.